Several branches of MultiCaseMapper cast their argument to types that the callers never pass, so the real call sites fail. The Json configuration that the map style rewriter builds through this mapper never gets its unknown-key setting. The offline directory cannot join its building candidates' ids. The semantics blocks, the layout placement block, the names-map branch and the pack-file type filter all cast to the wrong receiver or item types. The index kinds of the multi-case function also call the mapper through an entry point it lacks. Each branch should accept what its caller really passes, so these screens and parsers work.

MultiCaseMapper is one ik1 implementation that switches on a kind and casts p0 to whatever that branch expects. Several of those casts name types that do not match the caller. The semantics branches (4, 8, 10, 11, 24) cast to th4, and all but case 8 pass it to rh4.k or rh4.o, but the receiver they get is a Compose SemanticsPropertyReceiver. Case 20 casts to DrawScope3, yet it is the placement block that createLayout hands over, a Placeable.PlacementScope. The pack-file filter casts each item to PackFile, but the list holds PackFileInfo. The names branch wraps the JSON keys with gi4.v and then casts the result to se0 to iterate it. Even where a branch only returns te5.a, the wrong cast still throws ClassCastException before the return.

Two branches are wrong in what they do, not just in their types. Case 7 treats p0 as a ViewState and sets loading to true. But the map style rewriter builds its Json instance through this kind, so p0 is a kotlinx JsonBuilder, and the intent is to turn on ignoreUnknownKeys. The default branch reads DecodedValue.value, but the offline directory reaches it with kind 29 to join its GeoCandidate ids. It has to return String.valueOf of the candidate's id.

I am fixing each branch in place rather than splitting the mapper into one class per kind. Callers build it by kind, and the dispatch shape is probably shared with sibling dispatchers such as DispatchFunction, which needs the same kind of retyping: its semantics and placement branches, and kinds 3 and 21 now reading NotificationSettings.language. For the names map I use kotlin's SequencesKt.asSequence on the key iterator. That gives a plain Sequence to iterate with no intermediate cast. The sequence can be walked only once, which is fine because the loop walks it once. The two cases the comment describes stay as they are. A null names object or null keys leaves the field at e01.f, and insertion order comes from the LinkedHashMap.

The multi-case function's index kinds call the mapper as apply(item), and the mapper only exposes e. I could rename the call sites, but other code probably already calls e. So I am adding an apply method that simply delegates to e, which keeps both entry points behaving the same.

Some edge cases need care. In the pack filter, unknown types are still dropped one at a time, and kept files keep their order. Only the element type changes. In the default branch, a null id becomes the string "null" through String.valueOf. I am not changing that here, but the joining caller should still be checked to see whether it can pass such candidates. Cases 8 and 20 keep only their cast and unit return, so the new cast is their whole check. Other call sites of DispatchTask2 and the places that build these mappers still need a look, to confirm that no other kind depends on the old types.

Tests should pin down these behaviours. A Json built through kind 7 must parse input that has extra fields without failing. The default branch, given GeoCandidates, must yield their ids as strings. The pack filter must keep only registered types, in their original order. The names branch must give an ordered map that matches key iteration, or leave e01.f when there are no names. Calling apply(x) must return exactly what e(x) returns for a sample of kinds. The semantics and placement kinds should run against real receivers without a ClassCastException.